The game screen has several faults. Stopping and quickly restarting it can leave two game loops running. Trying to buy an upgrade you already own, or a smaller stall once the biggest one is owned, says "Out of Money" even when you have plenty of cash. Customers are lost over a high price because of how much cash the player holds, not the price charged. Continuing a game saved mid-day on a fresh screen does not resume cleanly. A failed load or save can leave the save store open, so the next new game cannot clear it.

The most visible problem is in dailyCalculation. After the popularity bonus, a price of at least twice validPrice sets Customer to 0. Otherwise the code takes one customer away when realMoney is above validPrice. realMoney is the player's cash, so any player with a bit of money loses a customer every day whatever price is set. The comment says the penalty is about price, so the comparison should use existPrice. The zero-customer case at twice validPrice stays as it is.

In upgradeCalculate, every refusal with noMoney == 1 shows "Out of Money". Probably noMoney is also set when the selected upgrade is already owned, or when upgradeSubCounter is 5 and upgradeArray[5] is set, meaning the biggest stall is owned. I'll keep the single alert path with its timeout and type. Before it is shown, I'll swap in a "Can't Buy Now" alert with "already owned" when upgradeArray[upgradeSubCounter-1] is 1, or with "Biggest Stall owned" in the stall case. The existing test that sets realMoney to 20000 and presses FIRE on an owned item should now expect "Can't Buy Now" with "already owned", and the money must stay at 20000.

The loop problem comes from stop() clearing only active, while run() loops on active alone. If start() sets active again before the old thread wakes, the old thread carries on next to the new one. I don't want to join the thread from stop(), since that blocks the UI thread. It is cheaper for run() to also require that t is the current thread, so a replaced thread exits on its own. For that to work, stop() has to drop t as well, and start() has to assign a fresh thread. I still need to check both bodies. A test for this is awkward, so I'll rely on reasoning here.

Save and restore have two issues. In restoreState and saveState the RecordStore is declared inside the try, so the catch cannot close it after a read or write error. An open store then cannot be deleted when a new game resets the save. I'll declare rs before the try and close it in the catch, swallowing any second exception. Separately, restoreState reads anime back as it was saved. If the day was saved while it was playing, a brand-new canvas gets a nonzero anime with animate still null. That probably breaks paint or leaves the day half-run. When animate is null I'll reset anime and runCounter to 0, so the saved day simply ends where it was left. Other callers that restore into a live screen, where animate exists, keep the saved value.

For tests, besides the alert message, I want one that plays a day, saves by going back to the menu mid-day, builds a new GameFullCanvas, calls gameContinue and paints it. It should check that realMoney matches the saved value and that dd is 1. A daily-calculation test with a large cash balance and a price at or below validPrice should show no customer lost.